FuturesListAdapter calls helper and model members under names that no longer match the rest of the project. It uses the dp conversion helper, the cell's text colour field and the row-building method on HybjCellBuilder by outdated names, while the sibling adapters are moving to shared names. The adapter should build again and keep rendering futures rows exactly as it does today.

FuturesListAdapter uses three names that are out of step with the rest of the code. It sizes each cell with DensityUtils.dpToPx at 40 dp height and a fifth of columnWidth. It colours the text from CellValue.textColor. It fills cellData through HybjCellBuilder.buildCells. The other adapters are being moved onto one set of names: DensityUtils.dip2px, CellValue.color with bgColor, and HybjCellBuilder.build. This adapter still calls the old forms, so it probably stops compiling once those forms are gone. I will point the three call sites at the shared names and leave everything else alone: the same arguments, the same 40 dp height, and the same rule that a bgColor of -1 keeps the current background. That rule also means opaque white can't be set as a background, which I leave as it is. Adding aliases back into DensityUtils or CellValue would keep two names for each member alive, so I don't do that.

This is a rename only. The check is that the project builds. Beyond that, a row should show the same text, text colour, background and 40 dp height as before. The first time it binds with a -1 bgColor, the cell should keep its default background.